Security-program entries that name a device brand never match on real devices. The brand value is checked against the board name, so an entry such as "VIVO" fails on a vivo phone whose board is something like "msm8953". Equal programs also do not behave as equal in hashed collections, so the same program can be counted twice. Entries with a brand should match the device brand, ignoring case, and programs that compare equal should collapse to a single entry in sets and maps.

In `parseSecurityProgram`, `SecurityProgramLoader` treats an empty brand as a wildcard. A non-empty brand is compared with `Build.BOARD` using `equalsIgnoreCase`. The comment there says the same thing, so both are wrong. A board string like "msm8953" will practically never equal a brand like "vivo", which means every brand-restricted entry silently drops out. The fix is to compare with `Build.BRAND`, keep the case-insensitive comparison, and leave the manufacturer check as it is. Close by, the fallback settings intent points at our own package instead of the matched one. That should use `packageInfo.packageName`. The XML parser should also be closed through try-with-resources.

The second half of the problem is `CameraImpl.SecurityProgram`. Its `equals` returns true when any single identifier among packageName, appId and signingHash is non-null on both sides and matches. That relation is not transitive, and there is no `hashCode`, so two equal programs land in separate HashSet buckets. I could add a hashCode that fits the "any one matches" rule, but the only consistent one would be a constant, which gives up hashing altogether. A better fix is to require all three fields to match, with two nulls counting as a match, and to hash those same three fields. Names still take no part in equality, and the `getClass()` check stays.

The test should build an attribute set whose only attribute is brand "VIVO", with `ShadowBuild` setting the brand to "vivo" and the board to "msm8953". That pins down the brand-versus-board difference and the case-insensitivity in one go. It should call the private parser twice, assert the first result is non-null (probably relying on the rig's installed package), and assert that a HashSet holding both results has size 1.